The main-thread dispatcher runnable calls unclear static helpers, `Carousel.a` and `ContentLoadingProgressBar.a`, and imports `ListenableFuture` from an unclear `d4` package. This makes it hard to read and fragile to maintain. It should use the real library types and call the components' own public methods directly.

Today `MainThreadRunnable` switches on a case number and casts `this.target`. For case 2 it passes the target to the static `Carousel.a`, and for case 3 to `ContentLoadingProgressBar.a`. I don't know what those helpers do; probably they just forward to `refresh()` and `hide()`, but I still need to confirm that before relying on it. The `ListenableFuture` cast for `DeferrableSurfaces.a` is imported from `d4`. That should be Guava's `com.google.common.util.concurrent.ListenableFuture`, the type the camera surfaces API expects.

So I'll switch the import to Guava's package and call `((Carousel) this.target).refresh()` and `((ContentLoadingProgressBar) this.target).hide()` directly. Both are public instance methods, which is cleaner than keeping the static shims. The other cases stay as they are. Other files have to change to match: the `d4` type and these helpers go away, and every remaining caller needs checking. A test should show that posting cases 2 and 3 refreshes the carousel and hides the progress bar.